The diet test drives the whole "add a food to a meal" flow inline: opening the food list from the meal screen, searching, picking a food, entering its weight and handing the result back. The waiting and slider steps it uses are private too. New tests in other classes, such as the record details, history and diet analysis tests, need meals with real food in them, so they would have to copy all of this. The meal-building steps should be reusable by other test classes, and the existing diet test should keep checking the same behaviour.

Today the meal test in DietTest does everything by hand. It taps food_addfood_layout, takes the next intent, builds AddFoodListActivity from it and waits until the foodlist_list adapter holds more than 10 items. It then types the search into search_name_ed, idles the main looper and clicks the food's text. Later it puts the grams into et_food_weight, taps tv_submit, checks that addfood_quantity reads "174", taps food_add_ok and passes the list's result intent and result code back to the meal activity with receiveResult. waitLoaded and slide are private statics in the same class. None of this can be reached from another test class.

The need comes from RecordDetailsTest. It is growing tests for details, history and diet analysis, and it already imports RecordFoodActivity, RecordFoodSimpleActivity, DietDetailActivity and DietHistoryActivity. Those tests probably need a saved meal with a known food and weight before they can check what the detail and history screens show. Copying about a dozen lines of Robolectric plumbing into each place would drift. Making the steps package-visible statics on DietTest fits how the project already shares helpers, because the other test imports open, text, type, clickText and saved statically from RecordTest.

I split the flow into two helpers because the DietTest case does things in between. It opens the "why" help screen and tries a weight of 0 to get the "请填写食物重量" toast. addFood ends with the weight popup open and returns the list activity. weigh then fills in the grams, submits, confirms the list and delivers the result to the meal, returning the chosen intent so callers can look inside it. weigh finds the dialog through ShadowDialog.getLatestDialog rather than taking it as a parameter. That holds as long as no newer dialog has appeared since the food was tapped. In DietTest only an activity opens in between, FoodWeightActivity, so the weight popup should still be the latest dialog. A caller that opens another dialog first would break this, and the comment on weigh says the popup is expected to be open.

For receiveResult I no longer keep the intent from next(meal) around. I pass list.getIntent() instead. The list activity is built from that exact intent, so this should match what the meal screen started with, but I need to confirm that the shadow matches the request properly with that intent. I also make waitLoaded and slide package-visible so the new tests can wait out the loading popup and set sliders the same way DietTest does.

One check is lost. The inline version asserted that addfood_quantity reads "174" on the list screen before confirming. The shared weigh does not assert anything, so the DietTest case now only checks that nutrition_zong reads "174" on the meal screen. That is still the calorie total the user sees after the round trip, and the saved meal JSON is still checked afterward with the "早餐" status. Keeping assertions out of the helper keeps it neutral for callers that use other foods and weights.

The DietTest case must behave exactly as before: the empty-selection toast, the help screen opened from iv_food_why, the zero-weight toast, then a 150 g serving of 米饭 giving 174 on the meal screen and a saved breakfast record. The new tests in RecordDetailsTest are where the helpers actually get used across classes. A diet detail or history test built with addFood and weigh should show the known food's totals, and a failure there would point to the helpers' handling of dialogs or result intents.